In the QR-code handler for the SKTM (surat keterangan tidak mampu) letter, both print branches build the report URL into a local `url` and then copy it into a second local named `URL` before handing it to the browser intent. The copy does nothing. Its all-caps name also reads like a constant or the `java.net.URL` class, which confuses anyone scanning the method. I want that redundant alias gone in both the "RUMAH SAKIT" branch and the school branch. The browser must still open exactly the same address as before, so behaviour stays identical while the method gets easier to read.

Right now the scan handler branches on whether `kategori` contains "RUMAH SAKIT". The hospital branch builds a long query string for print_surat_keterangan_tidak_mampu_v2.php. The other branch builds one for print_surat_keterangan_tidak_mampu_sekolah_v2.php, which also carries the child's fields. Each branch assigns the result to `String url` and then declares `String URL = url`. It creates an ACTION_VIEW intent, sets its data with `Uri.parse(URL)`, and calls `startActivity`. The second variable holds the same reference and is never touched again, so it is pure noise.

That is the whole problem. There is no functional bug here, just an alias that adds a line and a misleading name. Java is case-sensitive, so `url` and `URL` are different locals that happen to hold the same value. A reader has to stop and check whether `URL` is something else, such as a field or the `java.net.URL` type, before they can trust the call. The same cleanup is going on across the project: pass-through locals like `hashpass`, `key`, `riko`, `ktpnya` and `convertString` are being folded into their single use. This spot follows the same pattern.

I thought about whether to go further and pull the shared intent-launching code out of the two branches, or to move the URL building into a helper. The branches differ only in the endpoint and the parameter set. Only the tail of each, the three lines that launch the browser, is really duplicated. I'll keep the edit minimal and just pass `url` directly to `Uri.parse`, leaving the structure of the branches alone. Restructuring would make the change harder to verify by eye. The point of this pass is that every edit is obviously behaviour-preserving.

On edge cases, dropping the alias cannot change the parsed URI. It is the same string object, and every parameter is still run through `Uri.encode` exactly as before. If any input such as `logo_desa` or `substr` were null, the outcome would be the same before and after, because that part of the concatenation is unchanged. I'll check that no other code in the method refers to the `URL` name after the branches, though it is scoped inside each block. I'll also check that no field called `URL` exists that the local was shadowing. If one did, deleting the local would not make `Uri.parse(url)` pick it up, but it is worth confirming nothing nearby reads it.

Nothing else in this file needs to change. For testing, this code launches an external activity, so the useful check is an instrumented or Robolectric-style test. It should scan or feed a sample payload for each `kategori` case and assert that the started intent is ACTION_VIEW. It should also assert that its data equals the expected encoded URL for the hospital endpoint and for the school endpoint, with the child's parameters included only in the latter.